The composable lambda classes such as e_2 declare their composer parameter with the unclear runtime name q_2, then cast it to s_2 before calling it. Anyone reading the code has to track two opaque types that stand for one composer. Every one of these classes should use the single readable runtime type Composer, so its signatures say what they take.

Right now e_2 stores a field d of type q_2, implements (androidx.compose.runtime.q_2, Int) -> Unit, and in invoke casts composer to androidx.compose.runtime.s_2 before calling T. The cast is only there because the interface type and the implementation type have different names. I'm moving everything onto androidx.compose.runtime.Composer. That covers the field d, the function supertype and the invoke parameter.

I'm keeping the local impl and its cast, now cast to Composer, and not rewriting the call sites. That leaves the T call and the group-skipping logic word for word as it is today. A fuller cleanup could come later. The other lambda classes, LazyListBuilder, MessageItemContent, TextButtonContent, FlowRowButtons and the rest, get the same rename so that every caller and callee agrees on one type. Imports of q_2 and s_2 go away there too. I still need to check that Composer exposes T and the other members these classes call. A test should confirm that invoke still skips or composes based on (changed and 3) != 2 exactly as before.